The goods-registration screen dispatches its event-bus messages and its activity request code on bare numbers: 10044, 101, 10094 to 10097, and 10093. The same numbers are repeated in the borrow-goods and behaviour screens. Nobody can tell what a case handles without reading the comments. It is also easy to post or match the wrong id, and a typo would silently fall through to the default branch. I want these ids referenced by name from one shared place, so every screen agrees on them. The screen's behaviour must not change.

Right now onMainEvent in GoodsResActivity switches on literal bus ids. 10044 removes the PUSH_DEFAULT placeholder from picList, opens the image selector, and puts the placeholder back. 101 casts the event to ImageSelectEvent and merges non-empty results. 10097 deletes a goods row but refuses when only one remains. 10095 increments a row's quantity. 10096 decrements it, but only while it is above 1. 10094 stores the row index and starts GoodsTypeActivity with request code 10093, and onActivityResult matches 10093 to read text, id and re. All of these values are meaningful only because a sender elsewhere happens to post the same integer.

The two image ids belong to the image-picking components, so I'll reference them through the classes that own them: PushImageAdapter.BUS_ADD_PICTURE for the add-picture tap and ImageSelectEvent.BUS_ID for the selection result. That keeps the value defined next to its sender. The goods-row ids and the request code are shared across several activities, so they go into Constants as GOODRESDEL, GOODRESADD, GOODRESJIAN, GOODRESCHOICE and GOODRES. I prefer one shared class to per-activity private constants, because a private copy would still let BorrowGoodsApplyActivity drift away from this screen. For the same reason I'm converting that screen and the behaviour screens in the same pass: the time pickers, BRHAVIORTIME, BRHAVIORTYPE, BEHAVIOR, and BEHAVIOR_LIST_REFRESH in place of 40004.

Every case label in a Java switch must be a compile-time constant. So each new field has to be static final with a constant-expression initialiser, and it must keep exactly the old value. The goods constants need 10093 through 10097, the image ids 10044 and 101. If any value changes, events still posted as raw numbers by an adapter I haven't converted would stop matching. I should check the adapters, probably GoodsResAdapter and PushImageAdapter, and make them post the named constants too. Two names in one switch that share a value won't compile, which usefully catches collisions within a single switch. Nothing catches a collision across different screens, so those values still need a check. The comment above the request-code call still says 10093, and that is fine as long as GOODRES keeps that value.

Tests should pin each constant to its prior integer. They should check that a category-picker round trip still fills the right row through GOODRES. The lower bound must still hold: decrementing at quantity 1 leaves it at 1. Deleting the only row must still show the toast and keep the row. The placeholder must remain the last cell after picking images.